The Supersonic integration breaks in several ways when it is called in an unusual order. Calling setUserId before initialize crashes. Calling initialize while no activity is set leaves an instance that listens to nothing and blocks every later initialize. A stored segment definition with a field of the wrong type can fail in a way the parser does not handle. For rewarded video, isReady crashes without an activity, and a request listener cannot show from its success callback. A second show that is refused also drops the listener of the show already running. All of these call orders should work without crashing, and the tests should cover them.

Right now, setUserId dereferences s_instance without a null check. initialize creates the instance even when CoreContext has no activity, and once it exists a later call cannot create another. The segment parser only catches IOException. On the video side, isReady calls runOnUiThread on whatever getActivity returns, so a null activity crashes it. m_isReady is only refreshed asynchronously, so a listener notified of availability still sees the old value if it shows right away. When isReady is false, the show path clears m_showListener before reporting 510, which drops the listener of an active show.

The production fixes go into the initializer and the two wrapper classes. My job here is to extend the test suite so each case is covered. For the segment test, I store JSON with a second "age" key holding the string "old". Reading it as a number should fail, probably with a NumberFormatException or IllegalStateException. The fields read before it must still apply. In the same test I call initialize with a null activity, restore the activity, and call it again. The rest of the test must behave exactly as before, which shows the first call kept nothing. In the user-id test, a setUserId("too-early") before initialize must only be logged. The later "player-7" must still win.

The new video test is the most detailed one. Probe "a" shows from inside onInterstitialRequestSucceeded. That only works if availability is stored before the request listeners are notified. Next comes a direct show by "a". Then IronSource.reset makes the video unavailable, so "b" gets 510. After that, a close must still reach "a". The expected order is "a ok", "a started", "a ended", "b 510", "a ended". The listener must be cleared before it is told of the close or show failure, so that it can start a new show from inside that callback.

Finally, with the activity set to null, isReady must return the last known value, which is false here, without throwing. I restore the activity afterwards so other tests are not affected. The interstitial wrapper gets the same listener handling. The existing interstitial ordering test should still pass and needs a check.